IndexButton still looks up its styleable attributes, view ids and layout through the app-level wrapper classes for styleables, ids and layouts under app.ui.resources. Other widgets in the core Android module are moving off these wrappers and onto the module's own generated R class. That leaves IndexButton as a holdout that depends on wrappers the rest of the module is dropping. IndexButton should take its styleable and layout references from the module's generated resources, the same way its neighbours do. Its behaviour must stay exactly as it is: label, icon, label colour, label size and child-view binding.

Today IndexButton's readAttributes passes the Styleables.IndexButton array to obtainStyledAttributes and reads label_text, index_icon, label_text_color and label_text_size through the matching Styleables indices. The icon defaults to 0 and the size defaults to 20 raw pixels. setupViews finds the icon and label children through Ids.index_icon and Ids.index_label. getLayoutId returns Layouts.top_index_btn. All three of these wrappers come from the app.ui.resources package. The sibling widgets, such as AsyncActionBtn, DropPinPagerAdapter and ReviewsController, are switching to com.selvimex.core.android.R for styleables and layouts, so IndexButton should do the same.

My plan is to import com.selvimex.core.android.R and use R.styleable.IndexButton with its four index constants, plus R.layout.top_index_btn. For the child view ids I follow what DropPinPagerAdapter does and use app.resources.ResourceIds rather than R.id. That keeps id lookups on the one shared ids class that the other migrated files use. I could go all the way to R.id, but that would make this file differ from its neighbours. The three app.ui.resources imports then go away. This is a reference swap only. The defaults (0 for the icon, 20 px for the size), the recycle in the finally block and the COMPLEX_UNIT_PX sizing all stay as they are.

I still need to check a few things. The module's attrs must declare the IndexButton styleable with exactly these four attributes. top_index_btn has to live in this module's resources. ResourceIds has to expose index_icon and index_label with the same values the layout uses. If any id does not resolve, the findViewById calls in setupViews return null, and the image and text calls that follow fail. Subclasses that override getLayoutId are unaffected, but their layouts still need both ids. A test should inflate IndexButton with each attribute set and confirm the label text, colour, pixel size and icon. It should also inflate one with no attributes, to confirm the icon is empty and the size is 20 px.